Photo file names in the register screen's camera and crop flows are built from a timestamp that uses the 12‑hour clock. A morning shot and an afternoon shot at the same clock time get the same name and can overwrite each other, and the names do not sort by time across the day. The names should carry the full 24‑hour time.

In RegisterActivity, takePhoto and cutPhoto both set photoFileName with DateFormat.format("yyyyMMddhhmmss", ...) plus ".jpg". Here "hh" is the 12‑hour field, so 01:05:30 and 13:05:30 on the same day produce the same string. takePhoto uses that name for the file the camera writes to, under an "images" folder on external storage. cutPhoto makes a new name the same way for the cropped output that saveBitmap writes. A clash can therefore replace an earlier image, and the names sort out of order. Switching the pattern to "HH" fixes this with no other change: the length and layout of the name stay the same, and any code that only reads the stored name probably needs no change. Two shots within the same second still collide. That was true before, and it is out of scope here.

The same pattern is copied into the take and crop methods of several other screens: HomeActivity, LifeActivity, ShopCartActivity, OrderStateActivity, MyOrderActivity, OrderShowFragment, FamilyDetailFragment and PublishActivity. I am fixing all of them so they stay consistent. Comments there that describe "hh" as the 12‑hour field also need updating. A test should format a Calendar set to a PM hour and check that the name contains, for example, "13" and not "01".